The generated repo model classes reach their features through bare integer indices. BuildAttributeImpl, for example, uses get(2) through get(6). These magic numbers say nothing about which feature they mean, and they break silently whenever the model's feature order shifts, such as when an inherited feature is added. Accessors should refer to features by their named feature IDs from the package, so the code stays readable and tracks model changes.

BuildAttributeImpl extends IdentifiableImpl, and each of its accessors for build, value, conf, attribute and valueConf calls the reflective get/set with a hard-coded index from 2 to 6. Those numbers are only correct while the superclass keeps exactly two features ahead of them. The same pattern runs through the sibling classes: the TorrimexResourceImpl subclasses start at 9, and the other IdentifiableImpl subclasses start at 2. If the model gains or reorders a feature, every literal goes stale with no compile error, and getters quietly return the wrong slot.

The fix is to replace each literal with the matching RepoPackage feature ID constant, such as RepoPackage.BUILD_ATTRIBUTE__VALUE_CONF. The package interface probably already declares these, since the generator derives them from the model. I prefer that to adding local constants, because the package is the single place that knows the real ordering. RepoPackageImpl gets the same treatment: its repeated ns URI strings become eNS_URI and the dependent packages' eNS_URI constants. Behaviour should not change at all.

A test should check, for each accessor, that a value set through the setter comes back unchanged from the getter. It should also check that reflective eGet with the feature from RepoPackage matches the typed getter, which pins each constant to the intended feature. Before relying on the constants, I still need to confirm they equal the old literals.